When a signal-sync job hits an exception in parsing, the database or dispatch, it posts an error event, but the per-user "sync running" state on the application object stays set. After that, later syncs for the same account can stay blocked until the app restarts. Separately, the code that handles the person-info HTTP response, and the code that stores a batch of persons, acquire a database helper and never give it back, so the helper's reference count grows with every call. After a failed sync the account should be able to sync again, and helper acquisitions should be balanced.

Today onRun works out the user's bare JID (the user id plus "@im.example") partway through the try block, after parsing the IQ body. That JID keys the stored sync key and the run and arc flags kept on YHApplication. The catch block prints the stack trace and posts a single JobReceiveEvent of type error, but it never touches the run flag. So any exception leaves the account marked as running. That probably keeps the next sync for this user from starting.

The fix is to release the run in the catch path. For that I need the JID outside the try, so I declare myBareJid as null before the try and assign it as soon as the user id is read. That is still before the database helper is fetched and before parseJsonBody runs. If reading the user info itself throws, there is no JID and nothing to release, so I guard with a null check. I call YHApplication.releaseSigSyncRun(myBareJid) before posting the error event, so anything that reacts to the event sees the run already released. I am not adding a finally block here: the success path probably hands the run state to later steps or releases it itself, and releasing it twice or too early could break that. I still need to look at where the success path clears the flag, to confirm that the catch path is the only one leaking.

The second problem is helper leaks. The listener's onResponse and the person-batch method both call OpenHelperManager.getHelper without a matching releaseHelper. I wrap each body in try/finally and release in the finally block. That way a JSON or database exception in the middle of the loop still releases the helper. I leave the body logic as it is and only re-scope it. The helper that onRun acquires also needs a check, to see whether it is released elsewhere.

A test should make onRun throw, for example with a malformed JSON body, and check that the run flag for the JID is cleared and that one error event is posted. It should also force a failure before the JID is set and expect no release call. For the helpers, it should drive onResponse and the person-storing method, both normally and with a throwing entry, and check that getHelper and releaseHelper calls stay balanced.